The live stream sheet still reaches its view model through getter calls such as getMessages(), getUiEvents() and getStateFlow(). The view models and LiveTrigger are moving to Kotlin property access across the app, so these call sites fall out of step with that change. Update the sheet to read messages, UI events and state as properties. Also make its root binding reachable from outside the class, matching other sheets in this change. Behaviour on screen must not change, and the sheet must keep compiling.

LiveStreamSheet gets its data from the view model through getter-style calls. The chat attacher receives viewModel.getMessages(). observeUiEvents collects viewModel.getUiEvents(). State is read with viewModel.getStateFlow().value in several places: once as a snapshot at the top of each event, and again inside the ShowGiftSheet and MuteOn branches to get isOwner and room.id. The view model is probably being changed to expose these as properties. In Kotlin those reads should be written as property access, and the getter form would then read wrongly or fail to build. AllParticipantsFragment is doing the same thing with participants, loadState and LiveTrigger.eventFlow.

I'll switch each call to messages, uiEvents and stateFlow and keep the meaning exactly as it is. The branches that read stateFlow.value again, instead of using the captured state, stay that way. The comment says some branches re-read the manager's flow, not the view model's state, but I still won't fold these into the snapshot. I'll also drop the private modifier from binding, which matches PodcastEpisodeMenuDialog where the binding and context fields become accessible. That is probably so tests or collaborators can reach the root views, while bindingClean stays private. It only widens visibility and changes no behaviour.

Other callers of these view model members probably need the same update, and that still needs checking across the project. A test should confirm that the chat list receives the message flow, and that ShowGiftSheet passes the current isOwner to DiamondDialog. It should also confirm that MuteOn opens GiftHistoryDialog with the room id, or an empty string when the id is null.